The trip status code in TripDetails is full of noise. Each branch that moves a trip to its next status puts the status name into a throwaway local, `encodeStatus1`, and then encodes it on the following line. This pattern repeats across the decline request and almost every branch of the status-advance `when`, so the state machine is hard to scan and easy to get wrong when a status is added or renamed. Please tidy this up so each transition reads as one clear line naming the target status. Behaviour and the URLs sent must stay exactly the same.

At present the decline flow and the status-advance flow build their request URLs the same way. A string literal for the target status, such as "Declined", "Accepted" or "Depart for Pick Up Point", goes into `encodeStatus1`. That value goes through `Uri.encode` into `encodeStatus`, which is then passed to `ApiUrls.tripDeclineURL` or `ApiUrls.tripStatusURL`. The intermediate variable is never read anywhere else. It only exists to hold the literal for one line, so it doubles the lines in every branch without adding meaning.

Nothing is broken. This is a readability problem. The `when (status)` block is a state machine, and its useful information is the pair of current status and next status. Right now the next status sits on a separate line from the encode call, surrounded by identical boilerplate. That makes it easy to miss a mismatched pair. The nested `vehicle_type` and `loadingEnable` branches make this worse, because the same two-line dance repeats four times inside each of "Arrived At Pick Up Point" and "Arrived At Destination".

My plan is to inline the literal into `Uri.encode` in every branch and keep the name `encodeStatus`, so the following `tripStatusURL` or `tripDeclineURL` line stays untouched. I could go further and compute the next status once and build the URL after the `when`. That would also collapse the identical if/else arms under `vehicle_type`, where both sides currently do the same thing. But some branches log the URL, and the "OffBoarding Completed" branch returns early instead of setting `url`. Restructuring would mean rethinking those paths and the meaning of the duplicated vehicle-type split, which may exist for a reason I should not guess at. Keeping this a purely mechanical inline keeps the change obviously behaviour-preserving.

Edge cases to watch are the exact string values. Spacing and capitalisation must carry over unchanged: "OnBoarding Started", "Off Loading Started" with its space, "OffBoarding Started" without one, "Arrived Accommodation", and "Standby Ended". `Uri.encode` receives the same argument as before, so the encoded output is identical. The `Log.i` calls for "arrivedAtPickUpPoint" and "arrivedAtDestination" still log the same `url`. The early-return branches are untouched, and so is the decline path's logging of the raw reason in Progress state before the request goes out. I also need to check whether `encodeStatus1` is referenced anywhere else in the file, such as a log or analytics call, before dropping it. Probably it is not, since each declaration is scoped to its branch block.

No other file needs to change. `ApiUrls` signatures and `JSONClient` usage stay as they are.

For a test, the valuable check is a table from the current status, plus `vehicle_type` and `loadingEnable` where relevant, to the URL produced. It should cover every branch, including both the "yes" and "no" loading paths under each vehicle-type arm, and the decline URL. Running it before and after should give identical URLs, which pins the exact status strings and their encoding. If `Uri.encode` is hard to call in a plain JVM test, this needs Robolectric or an instrumented test. Alternatively, the test can assert on the status string passed into `ApiUrls`.